The import routine that copies blood-pressure and glucose readings into the local database contains explicit casts to double on values that are already assignable to the double variable. The casts add noise and draw redundant-cast warnings from the IDE and lint. I want that code, and the same pattern in the list adapter's view lookup, cleaned up so it reads plainly and builds without those warnings. Stored values and behaviour must stay exactly the same.

When the import code reads blood-pressure records, it assigns getSystolic, getDiastolic and getPulse to val, each with a (double) cast, before calling BDD.AjoutDATA_fast with types 2, 3 and 4. For glucose it does the same with getMMOL or getMGDL, chosen by whether Unite is 15, and later with getACPC for type 13. Since val is assigned a double, the getters probably return a numeric type that Java widens implicitly, which would make the casts redundant. I need to check each getter's return type before dropping a cast. If one returns a boxed type such as Integer, the assignment unboxes and widens it just as the cast does, and removing the cast would still compile. If one returns a long, the implicit widening is the same as the explicit cast, so behaviour is unchanged. The same cleanup applies to the (View) cast on findViewById in MonoDataListAdapter, where the result is already a View.

I am only removing the casts. I am not changing the types of the getters or of val, because that would ripple into the record classes and the database layer for no gain. The keys, units and the filter that skips readings of 0 or below or exactly 4095.0 all stay as they are. No new test is strictly needed. An existing import test, or a quick check that systolic, diastolic, pulse, glucose and ACPC values are stored as the same doubles as before, would confirm nothing shifted.